The helper in the two-finger gesture detector that looks for a replacement pointer has parameters named p1 and p2. One of them is a pointer id and the other is a pointer index, and the only thing that tells you so is the doc comment. Its caller also stores the returned index in a variable named as if it were an id. The id/index confusion makes this code easy to misuse. Rename things so each name says whether it holds an id or an index. Behavior stays unchanged.

Today findOtherPointer(event, p1, p2) converts p1 from an id to an index with findPointerIndex. It treats p2 as an index directly. It then returns the first remaining index whose raw coordinates lie within the edge bounds, or -1 if none does. In the ACTION_POINTER_UP handling for more than two pointers, the caller passes the surviving tracked pointer's id (secondaryPointerId or primaryPointerId) and the index `up`. It stores the result in newPtrId and calls event.getPointerId(newPtrId) on it. So the value really is an index, and the logic is correct, but the names hide that. MotionEvent uses ids and indices that are both plain ints, which makes mixing them up an easy, silent bug. I want the names to carry that distinction.

I rename the parameters to excludedId and excludedIndex, and the local p1Index to excludedIdIndex. I rewrite the doc comment to match. In both caller branches, newPtrId becomes newPtrIndex. I considered making the helper return an id instead. I prefer not to, because that changes the contract, and the -1 sentinel would then overlap with the findPointerIndex convention. A pure rename keeps the skip condition, the return value and the getPointerId call exactly as they are. Other callers of findOtherPointer, if any exist, still need a look to confirm their argument order. No new test is strictly needed. Any existing test of the three-finger lift case, where the primary or secondary pointer goes up and gets replaced, should still pass unchanged.